The helpers in CommonUtils have one- and two-letter names like q, Da, m, a and c. Call sites such as the share and open handlers in PicTransMenuCallback cannot be read without opening the helper. These helpers should carry names that say what they do, with every caller updated and behaviour left unchanged.

In PicTransMenuCallback, both the save path and shareApp loop over the files from PicTransActivity.getFiles and pass each path to CommonUtils.q. An empty list makes no calls, and three files make three. Nothing at the call site says q hands a file off for sharing. So I am renaming q to shareFile and leaving the loop and its arguments as they are. I am not wrapping q in a new method, because a leftover q would keep the unclear name in use.

The same helper is called from CompleteTransMenuCallback, ShareMenuListener and HtmlActionListener. The sibling helpers get renamed in the same pass: Da becomes toJson, m becomes deleteFiles, a becomes setClickListener and c becomes mergeAudio. Every caller has to move together or the build breaks, and a project-wide search for the old names should still be run. No behaviour changes, so a compiling build that shares the same number of files per list is enough to check.